The adapter's image transforms, CropTransform and RoundedCornersTransform, come from the unclear `unnamed` package rather than from the Glide library that already loads the images. The adapter should use Glide's own centre-crop and rounded-corner transformations, so image loading stays consistent and does not depend on custom transform classes.

The adapter already imports Glide under the alias ImageLoader2. Its crop and rounded-corner transforms, though, are imported from the `unnamed` package, which also holds ImageBean and the click-listener types. Those custom transform classes probably duplicate what Glide provides as CenterCrop and RoundedCorners. Keeping them means more code to maintain, and they must keep fitting Glide's transformation API.

I plan to switch the two imports to Glide's CenterCrop and RoundedCorners and alias them back to CropTransform and RoundedCornersTransform, the same way Glide itself is aliased. That way the call sites in the adapter body can stay as they are. Renaming every use would change more of the file for no gain. One thing I still need to check is the constructor arguments: Glide's RoundedCorners takes an int radius, so any call that passes a float or dp value has to be converted to pixels. A test should confirm that sample and image items still render cropped with rounded corners. Other files that use the old classes probably need the same switch.